Two shared UI types in com.b.a.game.ui have been renamed. The return-callback interface is now ByteTest, and the list-row widget is now SpeechBubble. The game hall screen still imports, implements, declares and casts to the old names, so it no longer builds against the UI package. The same goes for the shop, item bag and service pages. The hall screen needs to use the new names everywhere while behaving exactly as before. That means room lists, zone expand and collapse, focus handling and return callbacks must all work unchanged, so the client compiles and the lobby keeps working.

Right now HallScreen implements MessageListener, ReturnListener and LayoutVisitor. It keeps a ReturnListener in its callback field, and it accepts one in setCallback, leaveRoom and handleEvent. Every room or zone entry in the lobby is a ListRow. createRoomItem builds one sized itemWidth by itemHeight, stores the ItemInfo in payload and sets its colours. applyRoomImages and alignItem take ListRow arguments. In several places the code casts roomList.getFocusedChild() to ListRow: the list-building code in the message handler, the quick-join and selection path, and the spot that stores the focused room's ItemInfo into GameConfig. The visit method also guards with an instanceof ListRow check before treating the clicked widget as a bubble.

The cause is purely a naming one. The UI package now exposes these types as ByteTest and SpeechBubble. Every consumer has to follow, or the build breaks. The name ByteTest is unclear for what is really a "return to me" callback interface. Choosing names is not my job here, though. My job is to make this screen agree with the package.

I could avoid touching this file by leaving a ListRow subclass of SpeechBubble and a ReturnListener sub-interface of ByteTest behind as compatibility shims. The code itself argues against that. The focused child comes out of the list as whatever concrete widget was inserted. If some screens built SpeechBubble and others cast to ListRow, those casts would throw at runtime. The instanceof checks would also quietly diverge. A single consistent rename keeps one type in circulation. Java offers no alias mechanism, so a plain rename at every use site is the honest fix.

The edge cases are all about not changing behaviour while renaming. The renamed widget must still offer payload, drawsBackground, backgroundColor, foregroundColor, getRenderer(), setExpanded() and the width/height constructor, because this screen relies on all of them. That probably holds if the widget was only renamed, but I will confirm it against the package. The instanceof guard in visit has to test the new type. Otherwise clicking a room would stop setting waiting to false and would stop expanding zones. Casts must change together with the construction sites, so nothing stays mixed. The values I leave untouched are itemId 100 for zones, the 0x92D9FF background, the 0x2C6E foreground, and the rule that only tradeable entries become children. Leaving them as they are keeps the lobby looking and acting the same. handleEvent and setCallback are public. Any caller that passes a callback in must already be typed against ByteTest, and since HallScreen itself implements it, passing the screen as its own callback still works.

Other files have to change with this one. ServicePage, ItemBagScreen and ShopScreen use the same two types as fields, parameters, instanceof targets and constructors, and each needs the same treatment. Beyond those, I will search the whole tree for any remaining import of the old names. That includes the javadoc-free spots, the game manager path that leaveRoom goes through, and whatever calls setCallback. A leftover reference there would fail the build or, worse, survive as a runtime cast.

For verification, the first check is that the project compiles with no reference to the old names left anywhere. Behaviourally, a test or manual run should pin down a few things. Opening the hall lists zones. Selecting a zone fetches and shows its tradeable child rooms. Selecting an expanded zone again collapses it. The focused room's ItemInfo reaches GameConfig. Leaving a room still invokes the stored callback when the close succeeds. These paths cover every cast and instanceof check that the rename touches.